Screens and the activity refer to the base view model's navigation command stream under several different names, but the base view model exposes it only as events. Those names should be available and should all lead to the same single stream of commands.

Today c_2 builds its saved state b, the app bar state c and one ze.t0_2 stream in events, which the activity follows for navigation commands. The class comment already says the stream has other names used by callers, but the class gives no field under those names. Code that reads navigationEvents, navCommandFlow or navCommands on the base view model therefore has nothing to bind to. I add them as public final fields typed flow.EventChannel and flow.EventFlow. This probably relies on ze.t0_2 implementing both types, which I still need to check. I also reword the comment so it says these fields are the other names.

Each alias must be the same object as events and not a new channel. Separate channels would split the stream, and a command sent on one name would never reach a collector on another. So I assign them in the constructor after events is created, so none of them is null. A test should check that all three are identical to events, and that a command emitted through one name reaches a collector on another.